The sort mode type lives in several packages at once, so the sort row and the screens around it no longer agree on one type and do not build together. Every user of the sort mode, including the sort option row, should use the one shared sort mode. The row must still hide the direction arrow for the custom order and show it for every other order.

The sort option row imports its SortMode from la and checks sortOrder against SortMode.CUSTOM in two places. The first is the plain row and the second follows the dropdown menu. Only a non-custom order opens the composer.a0(-413278322) group and draws the arrow: arrow_downward when ascending, arrow_upward otherwise. The other call sites now move to app.sorting.SortMode, so this file has to import it too, or it points at a type nothing else uses. Once the import changes, the static type of sortOrder probably no longer relates to the new SortMode class (it may be sorting.SortOrder, which still needs a look). Java rejects == and != between unrelated class types. So I cast the left side to Object and keep the identity check against the enum constant, rather than retyping sortOrder through every constructor and caller, which would be a far wider change.

The risk is that the cast hides a real mismatch. If the value handed in is never the app.sorting CUSTOM instance, the check is always true and the custom order wrongly shows an arrow. I need to confirm that callers pass that constant. The same fix applies to both checks, since each compares sortOrder against SortMode.CUSTOM. A test should pin that CUSTOM shows no arrow in both branches, and that other orders show the correct arrow for each direction.